Our server-backed UI tests mostly click views by calling performClick directly on whatever findViewById returns. A real user's tap lands on the row or layout that actually handles touches, and the app's queued work then runs. Only the goal-screen tests tap that way today, because the helper that does it lives only in their base class. Sponsors, donations, health sources and the other suites should all press buttons the same way, so they exercise what a user does and don't depend on which nested view happens to be looked up.

Right now SponsorsTest walks from the Goals tab through goal details, the sponsors list, the Gmail option and the contacts screen to sending an invitation. Every step is a bare performClick on a looked-up view, and nothing runs the main looper afterwards. A click that posts work, such as a fragment transaction or a dialog, only settles when a later waitUntil happens to spin. If an id resolves to a child that isn't itself clickable, the click probably goes nowhere. That could happen with contact_row inside a list item, or infoLayout. DonationsTest and HealthSourcesTest have the same pattern.

GoalScreens already has the right behaviour in tap. It climbs parents until it finds a clickable view, clicks that, then calls idle(). But it is a protected static on GoalScreens, and SponsorsTest, DonationsTest and HealthSourcesTest extend ServerTest directly, so they can't reach it. I could copy it into each class. Instead I'll take it out of GoalScreens and put it on ServerTest, which every suite shares, so there's one definition. I still need to check that idle() is reachable from ServerTest, and that GoalScreens' existing callers resolve to the moved helper without change. Then each direct performClick in these tests becomes a tap on the same view.

Some edge cases. If no ancestor is clickable, the loop stops at the topmost View parent and clicks that anyway, which is no worse than today. A null lookup still fails with a NullPointerException as before. Dialog buttons and the AlertDialog's negative button are clickable themselves, so tap clicks them directly and only adds the idle.

Typing into the invite message box stays a plain setText, since that isn't a click. The extra idle means the dialog or fragment should already be in place before the next lookup, so the existing waitUntil checks should still pass, only sooner. The tests keep pinning the same outcomes. For SponsorsTest that means the contacts list shows two rows with the second pending, two sponsorInvitation requests reach StubServer, the second carries exactly one Contact, and the confirmation dialog's OK button appears. Those assertions have to hold unchanged once each click goes through tap.